The download-screen test that checks the "打开" (open) action for a finished download builds a fake installed game by hand. It fills in package info, application info, a launcher activity with a MAIN/LAUNCHER intent filter, and the archive info for the downloaded APK, all directly against Robolectric's package manager shadow. This makes the test long and noisy, and it ties the test to framework details. I want the test to state "this game is installed" in one line through the test device, while still checking that tapping open launches the game's package.

Right now, after pausing one download and waiting, the test creates a PackageInfo for "com.peldelor.games.game2" and a ComponentName for its ".MainActivity". It registers the package, the activity and a launcher IntentFilter through shadowOf on the activity's package manager. It also maps the path of "game2.apk" under the external "Download" files directory to that package info, so the app can match the finished APK to an installed game. At the end it asserts that the last sent-out intent targets exactly that launcher component. None of this is about the download screen itself. It is setup that the Device test helper should own, so other tests can mark a game as installed the same way.

I want to call an install method on the Device with just the package name. I still need to confirm that Device provides this and that it registers everything the removed setup did. That covers the installed package, a launchable activity with the launcher filter, and the archive info for the downloaded APK file. Without the archive mapping, the screen would probably not show "打开" for the finished item, and the screen regex would fail. Once the setup is gone, the shadowOf, ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo and File imports become unused and should go.

Because the launcher component is no longer built in the test, I can't compare against it. The name of the helper's main activity is its own detail, so I'll assert only that the last sent-out intent's component has the package name "com.peldelor.games.game2". That still shows that tapping open starts the right game, and it doesn't break if the helper picks a different activity class name. The screen-order regex stays as it is.